The build needs to take a node of a relational join tree and find the node in the same position in a copy of that tree. At present it cannot, because this class only offers joining filters with "and" and naming an operation. The lookup is wanted wherever a join tree is copied and later code still holds references into the old tree. When the node cannot be located in the old tree, the call should fail with a clear Pure execution error instead of returning nothing quietly.

Right now this class exposes only two of the functions from pureToSQLQuery.pure that the build uses: joining filters with and, and turning operations into a string through an H2 DbConfig with quoting switched on or off. There is nothing for the Pure function findOneNode, which takes a node, the old tree and a new tree and returns the matching node in the new tree. Callers that copy a RelationalTreeNode tree probably depend on it, so I need to add the generated-style static entry point. It must be named exactly as the compiled code expects: Root_meta_relational_functions_pureToSqlQuery_findOneNode_RelationalTreeNode_1__RelationalTreeNode_1__RelationalTreeNode_1__RelationalTreeNode_1_, taking an ExecutionSupport as its last argument.

My plan is to walk both trees together. When the current old node is the same object as the node being searched for, I return the new node at that spot. Otherwise I convert each node's _childrenData() to a list and recurse pairwise by index, returning the first match I find. I compare with reference equality on purpose. Structural equality could match a different node that happens to look the same, and the caller cares about where the node sits, not about its value. Another option is to compute a path of indices first and then follow it through the new tree, but that needs two passes and gains nothing.

There are a few edge cases. If the node is the old root, the new root comes back right away. If the two trees have different numbers of children at some level, I only go up to the smaller count, so a shape mismatch leads to "not found" and not to an index error. The children are cast to RelationalTreeNode because _childrenData() yields TreeNode; that assumes a relational tree contains only relational nodes, which seems likely but is worth confirming. The result has multiplicity [1], so a failed search throws a PureExecutionException with a null source location and the message "The join tree doesn't hold the node to find". This keeps null from leaking out to the caller. The recursive helper returns null internally, and only the public entry point converts that into the exception.

I still need to check whether other code in the build refers to this function by a different signature. The Pure source should also keep its declaration consistent with this Java name.

For tests, I want to cover finding the root, finding a deep node in a copied tree of the same shape, picking the correct one of two structurally equal siblings (which is where reference identity matters), and the error case when the node isn't in the old tree, including the exception message.